The live host room test waits for the close-confirmation dialog by checking only whether the most recently shown dialog is an alert dialog. If another dialog appears after the confirmation, the wait never succeeds and the test times out without saying why. The test should find the confirmation dialog while it is still showing, whatever appeared after it. When it never shows, the failure message should explain what was on screen.

After the close button is clicked, the test currently calls waitFor with a check that ShadowDialog.getLatestDialog() is an AlertDialog. It then casts that latest dialog to get the negative button, which is the "Yes" button. This works only if the confirmation is the last dialog shown. If anything else pops up after it, such as a loading or link-state dialog, the latest-dialog check stays false even though the AlertDialog is still on screen. The test then fails with a bare assertion from waitFor, which tells nothing about what happened.

I want a small helper, confirmDialog(), that walks ShadowDialog.getShownDialogs() and returns the first AlertDialog that is still showing, or null. Requiring isShowing() keeps a dismissed earlier alert from being picked up by mistake. The test should use this helper both for the wait and for fetching the "Yes" button, so the two always refer to the same dialog.

I'll write the wait loop inline rather than use waitFor, so that afterwards I can assert with a useful message. The loop sleeps 20 ms and idles the main looper by 20 ms, up to 3000 times, and stops early once the dialog appears. If it still isn't there, the message should include three things:
- every shown dialog's class name, with whether it is showing or gone;
- TRTCLiveRoomManager's current connect type;
- how many requests went to /live/overseas/record/alert.

That tells me whether the remind-state request was ever sent, or whether some other dialog is in the way. The rest of the test stays as it is: it still checks that the button reads "Yes", clicks it, and waits for a /live/overseas/record request.